The edit-travel screen calls the picture selector through unclear one-letter methods and uses a grid spacing decoration from the app's own utils. It should use the selector's named methods and the shared core decoration, so it stays readable and builds consistently with the other travel screens.

When a photo is tapped, the preview handler clears `localMedia` and builds one `LocalMedia` per entry in `picList`, passing each path through `K(...)`. It then opens `PictureSelector.create(...)` with `themeStyle`, `h(false)`, `imageEngine` and `openExternalPreview(position, localMedia)`. The chain mixes named calls with one-letter ones, and I can't tell from `K` or `h` what they do. The sibling activities do the same work with `setPath` and `isNotPreviewDownload(false)`, so I am switching to those names. This keeps the same arguments and the same order, so the preview behaviour should not change.

The `GridSpaceItemDecoration` import moves to `com.obriren.core.ui.custom.recyclerview`, matching the other travel screens. I still need to check that its constructor and spacing arguments match how this file builds the decoration. The utils copy may then be removable, but that also needs a look.

A test should confirm that tapping an image opens the preview at that index with every path from `picList`, and that the grid spacing looks the same as before.